Clean up ActionPopup by dropping the single-use `resId` locals that only hold a layout resource before it is passed on. The popup should inflate exactly the same layouts and behave identically. The goal is simply less noise in the constructor and the action-item builder.

In the ActionPopup constructor, a final local `resId` is assigned `Layout2.popup_vertical` and then passed straight to `inflateContent`. When an action item is built, a second `resId` holds `Layout2.action_item_vertical` only so it can be handed to `inflater.inflate(resId, null)`. Neither variable is reused or changed, so each adds a line of indirection and nothing else. I will pass the layout constants directly at both call sites.

The orientation field stays, and so do the item counter and the TextView lookup of `Id.tv_title`. Because `orientation` is stored in the constructor, I considered picking the layout from it. I am not doing that here, because it would change behavior, and this cleanup should not.

There are no new edge cases. A test only needs to confirm that the popup and its items still inflate from the vertical layouts.